The JS bridge method getCurXcId in XcrwJsObject carries a redundant cast of the view model's current river record. The compiler flags it, and it clutters a simple lookup. It should return the record's id, or an empty string, without the extra cast, and behave exactly as it does today.

Right now getCurXcId reads fragment.appViewModel.riverRecord.value, casts it to a nullable RiverRecordBean, and then takes id, falling back to "". The cast is probably redundant because the LiveData already carries that type. That means the value is typed as RiverRecordBean? already, and the explicit `as` only produces a warning and needs an import that serves nothing else here. This probably needs a quick check of the riverRecord declaration to confirm its element type before dropping the cast. I'll read value?.id directly, keep the elvis fallback to an empty string, and remove the now-unused RiverRecordBean import.

The null case stays the same: when no record is set, the safe call still yields "" and the log line is unchanged. A test should pin down that getCurXcId returns the record's id when one is present and "" when the value is null. This fits the other small cleanups in the bridge classes, such as dropping a needless `!!` and replacing a magic request code.